Tapping 我的钱包 on the mine tab opens a hotel details screen, which has nothing to do with a wallet. The wallet feature is not available yet. The tap should only tell the user that the feature is not open yet (功能暂未开放) and open no screen.

In MineFragment, the settings row's listener builds an Intent for SetActivity and starts it. Right after it, a second NoDoubleClickListener on mineWallet starts HotelDetailsActivity. That looks like a leftover test hook, and it sends users to a hotel page that makes no sense from a wallet entry. I will delete that wallet listener whole, along with the HotelDetailsActivity import that only it uses. The settings listener has to keep its own startActivity call and closing braces.

I still need to check where the "功能暂未开放" notice on the wallet comes from. Probably another handler in the fragment or its layout shows it. If nothing does, the wallet needs one, because otherwise the tap would do nothing at all. The SettingsTest check should first drain any activity starts that happen before the tap. Then it taps R.id.mine_wallet and asserts two things: the latest dialog's text contains 功能暂未开放, and no next started activity exists.